Request codes for network calls are bare integer literals scattered across activities, such as the register request in Register_Activity. The same number has to be typed at enqueue and again in onDataSuccess. A mismatch or a clash between screens silently drops a response. Each code should be defined once, by name, alongside its endpoint, so callers and handlers cannot drift apart.

In Register_Activity the register request is enqueued with the literal 10002. onDataSuccess compares requestCode against the same literal before parsing kule_BaseBean<UserBean>. Nothing ties the two numbers together, and nothing ties them to the endpoint. Other screens repeat the pattern with 10004, 10008, 10009, 10010, 9997 and 9998. I'll replace both occurrences with HttpConfig.registerCode, so the code lives next to the URL constants. A local constant in the activity would fix only the mismatch within this file. It would not let anyone see collisions across the app. Other screens get the same treatment with their own named codes.

HttpConfig has to define registerCode, probably with its current value. It should be a compile-time constant (static final int) so switch-based handlers elsewhere can use these codes as case labels. I also need to check that no two codes in HttpConfig share a value. A useful test asserts that the register response still reaches the UserBean parsing branch.